The save option in the enhanced-preview save sheet still goes to the completed screen through the old navigation call and its own directions class. Saving should reach the completed screen the same way the other enhanced-preview exits do, with the saved-image flag set, so that the old helpers can be retired.

Today the listener casts `owner.helper` to `EnhancedPreview`, calls `applyPreviewBitmap()`, and then calls `navigateToDirections`. It passes `R.id.action_enhancedPreview_to_processCompleted` as the first argument, along with `ProcessCompletedDirections()`. The other enhanced-preview exits (`DialogDismissListener`, `SubPurchaseListener`) are moving to `navigateTo` with `R.id.enhancedPreview` as the first argument and a shared directions class for the same action. That class carries a `saveImage` boolean, which defaults to true. This listener is the only one left on the old class and call. The first argument at these call sites now names the current screen, as `CropClickListener` does with `R.id.cropImage`. So I use `R.id.enhancedPreview` here and not the action id.

Using the default constructor sends `saveImage = true`, which matches the save intent. The old directions probably sent nothing comparable, so the completed screen's reading of that flag still needs a look. If `helper` is null, nothing happens, as before; if it is not an `EnhancedPreview`, the `as` cast throws a `ClassCastException`. A test should check three things: the bitmap is applied before navigating, the action fires with `saveImage` true, and the call is tied to the `enhancedPreview` destination.